The create-issue screen lets an issue be submitted with the wrong kind of location. Submit goes through when either an area name or a maps URL is present, even if that one does not match what the user chose. So an issue can go out with a stale area while "current location" is ticked, or the other way round. Closely related problems: cancelling the GPS dialog leaves the screen thinking current location is still on. Location updates keep running after the screen is closed. Returning from settings can restart updates the user no longer wants. The permission snackbar is skipped when both fine and coarse location are denied. Submission should require the location that matches the user's choice, and the location state should stay consistent.

Right now the submit handler checks `location.length() < 1 && mapsUrl.length() < 1`, so either value is enough. That is too loose. If the user ticks current location but no fix has arrived yet, an earlier spinner area still satisfies the check. If they turn current location off, an old `mapsUrl` does the same. The check should follow `useCurrentLocation`. When it is on, `mapsUrl` must be non-empty. Otherwise `location` must be. I'll also update the field comment, which currently says "at least one of them".

That check only works if `useCurrentLocation` stays true to the UI. In the GPS dialog's cancel path, the code shows the spinner again and unchecks `currentLocationCheckBox`, but `useCurrentLocation` keeps its old value. That needs a look at whether the checkbox listener already resets it. Setting it to false right there is cheap and clear. In `onResume`, `awaitingGpsSettings` is never cleared, so every later resume calls `requestLocationUpdates()` again. It also does so even when the user has since turned current location off. I'll clear the flag on the first resume and request updates only if `useCurrentLocation` is still true. Nothing currently removes the activity as a listener, so updates keep reaching a dead activity. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)`. One thing to confirm is that `locationManager` is always set by the time the activity is destroyed. If it can be null on some path, it needs a null guard.

The permission result shows the snackbar only when fine is denied and coarse is granted. The existing comment says every other case moves on to request updates, with the try/catch absorbing failures. So when both are denied, the user gets a silent failure and no way to enable the permission. Showing the snackbar whenever fine is denied covers that case. The code still reads `grantResults[1]` after checking only `length > 0`, and the `granted2` value is no longer used to decide anything. I'll leave that alone here, but it probably deserves a later look.

Tests should cover these cases:
- Submit is blocked with current location on, an area chosen, and an empty `mapsUrl`.
- Submit is blocked with it off, a `mapsUrl` present, and an empty area.
- Cancelling the GPS dialog leaves `useCurrentLocation` false.
- A second resume after returning from settings does not request updates again.
- Updates are removed when the activity is destroyed.
- Denying both permissions shows the snackbar.